On the handler thread, the two send-or-run helpers in HandlerMediaNode call handleFirst and handleSecond. From any other thread they queue messages 6 and 7. A subclass therefore gets different hooks depending on the caller's thread. The same work should run either way.

Today sendOrRunSecond, and its sibling above it, check ThreadUtils.isCurrentThread(handler). If that is false, they post obtainMessage(6 or 7, a1, a2, a3). If it is true, they call handleFirst or handleSecond inline. In the new MediaNodeBase, 6 and 7 are MSG_INPUT and MSG_OUTPUT. The queued messages probably dispatch to handleInput and handleOutput, so the inline branch runs a different hook than the queued one. I will point the inline calls at handleInput and handleOutput and leave the thread check and the message ids as they are. I will not remove the inline path itself.

I still need to confirm that handleMessage really routes what 6 and 7 to handleInput and handleOutput. I also need to find every subclass that overrides handleFirst or handleSecond and move that logic over. A test should call each helper both on the handler thread and from another thread, and check that the same hook receives the same a1, a2 and a3.